When the Nifty 50 sheet cannot be fetched, the old home screen sends the request again straight away, with no pause and no limit. Each attempt also builds a fresh request queue. On a flaky or broken feed this hammers the network, and it keeps going after the user has left the screen. The ticker should still keep trying while the home screen is open, but only after a pause, and it should stop once the screen has closed.

Today getNifty50 in MainActivityFb handles any Volley error by calling itself again from onErrorResponse. There is no delay, no attempt limit and no tie to the activity's lifecycle, so a failing sheet turns into a tight request loop. Each call also builds a new queue through Volley.newRequestQueue. I plan to keep the unbounded retry, since the ticker ought to recover on its own, but post it on a main-looper Handler with a 3000 ms delay. The delayed runnable checks isFinishing() before calling getNifty50 again, so a finished home screen stops the chain. I also plan to send the request through MyApplication's shared request queue. That drops the per-call queue, and it gives tests a single queue they can watch with a RequestFinishedListener. The method's doc comment needs the same update.

The test in MarketJobsTest makes the feed fail by renaming data/stocks.csv under webapp.dir to a ".off" file, and it counts finished requests. After launch it allows one or two requests, which covers the other request the screen probably makes. One settle() must then add at least one request and no more than two, which shows a retry happens after a pause rather than looping. After home.finish(), two more settle() calls may add at most one request, to allow for one retry already in flight. The finally block restores the CSV and removes the listener. Other home-screen tests may need to settle() so the first fetch has completed before they assert.